Binding a WeChat account to the signed-in user has no end-to-end coverage against the local test shop server. We need to trust two outcomes. Binding an openid nobody holds should succeed and mark the current user as bound. Binding an openid that another account already holds should fail with the server's message "该微信已绑定其他账号". Without this, a broken bind flow or a silent double-bind could ship unnoticed.

LoginJobTest already drives the real client against the test server. It requests an SMS code, logs in with it, and checks the returned token and user fields on UserSession.currentUser. Nothing exercises the WeChat bind path through LoginService.bindWechat. So I can't confirm that the client sends the bind request with the session token. Nor can I confirm that it sets isBinded on the user when the server agrees, or that it passes the server's rejection text to the callback's onFailed. The fake server probably also needs a matching bind route. Its seed data needs a second user who already owns an openid, here "wx-openid-u0002", so the conflict case can be reached. That server side and seed still need a look and are where the other edits go.

I'm testing through the public bindWechat call with a VoidLoginCallback rather than calling the network layer directly. That way the assertion covers what the UI actually relies on: which callback fires and what state the user object ends up in. Callbacks arrive asynchronously, so I collect answers into a list and use waitFor on its size before each assertion.

The test should log in fresh by SMS and put that user into UserSession.currentUser. It should then bind an unused openid and expect onSuccess and getIsBinded equal to "1". Next it binds the seeded user's openid and expects onFailed with exactly "该微信已绑定其他账号". Asserting the whole ordered list, "bound" then that message, checks that neither call fired both callbacks or fired twice.